Several coroutine task classes in this file (ViewModelTask's kind 10, SubmitTask, AlertTask and PhotoUploadTask) run their suspend bodies through a small local wrapper helper. Other places in the project use the same wrapper, so running a suspend body is defined in more than one way. The wrapper also hides an unchecked cast of the continuation. The helper is being dropped, and this file must move to the project's common way of starting a suspend body so it keeps compiling and behaves as before. Each task should still return its body's result, or the suspension marker when the body suspends.

Each task's invoke(p1, p2) currently hands p2 to runSuspendBody together with a suspend block. That helper accepts the continuation as Any?, casts it without a check to Continuation<Any?>, and calls startCoroutineUninterceptedOrReturn on the block. The block's result comes back directly, or the suspension marker if the block suspends. The block bodies do the real work: they update a view model's state, a list of alerts and its selection, or the capture counter and photo. They end by returning a result value. All of that stays as it is.

The helper is defined in another file and is going away. Launchers, repositories and activity coroutines across the project are moving to runSuspend, which takes a typed continuation. I do not add a second local copy here. I switch every call in this file to runSuspend(p2 as kotlin.coroutines.Continuation<*>), so the cast is visible at the call site rather than buried in a helper that takes Any?. I still need to check that runSuspend starts the block unintercepted and passes through the result or the suspension marker the same way. Otherwise a launcher that relies on that marker could resume twice or never.

ViewModelTask is the mixed case. For any kind other than 10 it still delegates to ViewModelTasks.run(kind, viewModel, p2). That function is converted to the same call in its own file, so only the kind-10 branch changes here. If p2 were ever null or not a continuation, the cast now fails in this file instead of inside the helper. The old helper cast the same argument unchecked, so I expect callers always pass a real continuation, but it is worth confirming. The fully qualified type name avoids any need to adjust imports in this file.

A test should drive each task's invoke with a continuation whose body completes without suspending and check the returned value and the state changes. For kind 10, the train query state should be set. For SubmitTask, the form state should hold the answer. For AlertTask, the alert should be removed from the list and selection, and the selected alert set to null. For PhotoUploadTask, the given photos should be removed from the captures and the photo reset. A second case should make the API call suspend and check that invoke returns the suspension marker, then resumes to the same final state.